When the credits are left running on their own with a negative speed such as -0.5, they never finish and stay active indefinitely. They should end by themselves after about a minute so the credits sequence cannot hang.

I do not yet know exactly how Credits decides it is done, and I need to check that first. My guess is that the end condition only works when the scroll moves in one direction, or that the end depends on the surrounding scene rather than on the behavior itself. A negative argument like -0.5 probably scrolls the text the other way, so the check that should turn off get_active() is never met. I want the behavior to finish on its own without relying on the scene or on input.

The existing CreditsTest already steps the full cinema flow. It checks that we land back in MenuScene with no trace messages, meaning credits.txt and every line were read, and that part must keep passing. I'll extend the same test. It builds a bare Credits(-0.5), calls update() 3600 times, and asserts that get_active() is false. Those 3600 updates are how the test expresses "about a minute" of frames.